Several screens still cast the result of an adapter's getItem to the row type, even though the adapters are typed and already return that type. Examples are the vehicle picker and the tools plus/minus handlers in the make-up order screen, and the red packet list. The casts are noise and hide the adapter's real element type. They should go, with behaviour unchanged.

In the make-up order screen, the vehicle list click handler casts vehicleAdapter.getItem(position) to VehicleInfo. The tools handlers for clMinus and clPlus cast toolsAdapter.getItem(position) to ToolsWithMakeUpOrder each time they read or write the count, which makes the increment and decrement lines hard to read. The same pattern appears in the red packet view and in RedPacketAdapter. RedPacketAdapter is declared as BaseQuickAdapter<RedPacket, BaseViewHolder>, and convert already receives a RedPacket. So the casts there are plainly redundant. I expect vehicleAdapter and toolsAdapter to be declared with their element types in the same way. I need to confirm those declarations before removing the casts, because if either field is a raw type the code will no longer compile.

The fix is simply to drop the casts and let the generic type carry through. I could pull the tool item into a local variable to avoid calling getItem repeatedly, but I'll keep this to a pure cast removal so behaviour is identical. The zero-count floor check, the toast, notifyDataSetChanged and hidePriceDetail all stay as they are. No new tests are needed beyond a successful compile. If existing tests cover the plus/minus handlers, they should still show that the count never goes below zero.